The registration success callback takes the signed-in user from the auth result through a bare field, `c`, whose meaning is unclear. Both the register-with-photo path and the register-without-photo path should get the user through the result's public accessor. That makes the flow readable and less fragile.

RegisterResultCallback has two success branches. Each casts the result to AuthResult and reads `profileInfo.c` directly to get the FirebaseUser. If that user is non-null, it sets the uid on registrationData and calls uploadPhotoAndSave, passing true in one branch and false in the other. Reading an unnamed field ties this code to the internal layout of AuthResult. It also hides intent. I'll switch both branches to `getUser()`, which should return the same user, so the null check and everything after it stay as they are.

I'm leaving `firebaseUserImpl.d.c` for the uid untouched here. It is probably worth a follow-up, but changing it now would widen the scope. I still need to check whether other callers of AuthResult elsewhere read `c` the same way. A test should pin down two things: on successful registration the uid and the photo-upload flag are passed through unchanged for both branches, and a null user skips both steps.